Loaded patches never take effect in these instrumented classes. The run method and the default-init path call `_access$dispatch` on `IncrementalChange`, but the dispatch entry point the interface exposes is `access$dispatch`. So the redirection from run and from construction into a loaded patch does not work. Every instrumented class should call the interface's own dispatch method, so a loaded patch can replace run and take over construction as intended.

Today, when `$change` is non-null, run forwards the call by invoking `incrementalChange._access$dispatch("run.()V", this)` and skips `CalendarActivity.access$200(this.this$0)`. `initDefault` makes two calls through the same underscored name: first `init$args`, whose result must hold an Object array in slot 0, and then `init$body` with that array, after slot 0 has been set to `this`. The cause is just the method name. The underscore-prefixed form probably does not match the method that `IncrementalChange` declares, so these call sites do not reach the patch. Aliasing the underscored name on the interface would work too, but that adds a second name for one concept. Renaming each call site to `access$dispatch` fits the interface as it is.

The descriptor strings, argument arrays and slot-0 handling stay exactly as they are. Only the method name changes. The same rename applies to every instrumented class: BuildConfig, Details$1, Details$2, DepGrups$1 and About_act$1, plus any others using the underscored form. A project-wide search for `_access$dispatch` should come back empty afterward. A test should load a stub `IncrementalChange` into `$change` and check three things. Run should dispatch "run.()V" with `this` and must not call the accessor. Construction should call `init$args` and then `init$body`, with slot 0 of the body arguments set to the new instance. With `$change` null, the original behaviour should remain.